The "friends you can add" dialog has several problems. If the dialog is closed or detached before a search or add-friend request answers, the late answer can crash the app instead of being ignored. The letter groups in the search results come out in an arbitrary order rather than A to Z, which makes the list hard to scan. A contact whose nickname turns into an empty pinyin string can also crash the grouping. Finally, both requests still go to the vendor API over plain http and should use https, like other screens.

Right now getFriendCanAddList sends a GET to the vendor's friend-can-add-list endpoint with the URL-encoded key. The add-friend call sends a POST with a JSON body. Both use http URLs. Both callbacks use `activity!!`: onFailure uses it for the network-error ToastDialog, and onSuccess uses it to build the FriendCanAddListAdapter. The answers come back asynchronously. By then the user may have dismissed the DialogFragment, so `activity` can be null and `!!` throws. I'll change each of these to `activity ?: return`. When there is no host activity, the callback just does nothing: no toast, no adapter. That is the right result for a dialog nobody is looking at anymore. This is the same pattern being applied to TaskReadyFragment's onFailure.

In onSuccess, the grouping builds a map from the first pinyin letter to a list of FriendCanAddItem. The map is a HashMap, so the order of the groups that feed `labels` is probably whatever the hash order happens to be. I'll make it a TreeMap keyed by the uppercase letter. Natural String ordering then puts the groups in alphabetical order with no separate sort step, and the containsKey/put logic stays the same. I'll adjust the comment to say it is sorted. I could also sort `labels` after building it, but ordering the map itself is simpler and keeps a single source of order.

The letter comes from `nickName.substring(0, 1)`, where nickName is `Pinyin.toPinyin(itemBody.nickname, "")`. If the nickname is empty, the pinyin result is probably empty too, and substring then throws StringIndexOutOfBounds. I'll switch to `take(1)`, which returns an empty string in that case. Those contacts then land in a group keyed by "", and the TreeMap sorts that group first. That is acceptable, and better than crashing. A null nickname is a separate question: it depends on how Pinyin.toPinyin handles null, and that still needs a look.

The URL change is just swapping the scheme to https for the two vendor calls. TaskReadyFragment does the same for its task endpoint. Other calls in the project may still use http and need a look. I'll leave the header map, the params, and the encoding of `key` alone.

For tests, the test base is gaining a settle() helper that lets in-flight answers arrive and then idles the main looper. I can use that to open the dialog, dismiss it before the answer lands, settle, and check that nothing throws. Tests should also cover the failure path after dismissal. A stubbed friend-can-add-list answer with nicknames in mixed order should show the headers in A-to-Z order. One contact with an empty nickname should not crash the grouping.